The shared static fields in AppConstants2 have names that say nothing about what they hold. mutableNameOne holds the app channel, pendingToken holds the device oaid, and mutableTextTwo holds the ad track id. Every request builder reads them when it fills in df, oaid and adtrackerid, so the wrong field is easy to pick. Rename them to match their contents everywhere. Request payloads must stay exactly as they are.

In ChatStreamClient, fillBaseInfo sets base.df from AppConstants2.mutableNameOne. It sets base.oaid from AppConstants2.pendingToken, falling back to "0" when that is empty. It sets base.adtrackerid from mutableTextTwo, also falling back to "0". GwxzApplication writes these values. onCreate stores the channel from Utils.getAppChannel(), the oaid callback copies getOaid2() into the field, and initBaseConfig caches AdUtils.getTrackId. Nothing about pendingToken says it is the oaid. The local comment already has to explain that the chat client reads oaid from AppConstants2 while AccountApiClient reads it from the application. I am renaming the fields to appChannel, oaid and adTrackId rather than adding getters or a wrapper. That keeps every access site a mechanical rename and leaves the fallback logic alone.

Every reader and writer has to move together: this client, PptApi, AccountApiClient, AiRequestClient, ApiConfig and GwxzApplication. The comments that name the old fields get updated too. I will also rename oaidRetryCount to androidIdRetryCount, since it counts androidId retries. A test should check that df, oaid and adtrackerid in the base info are unchanged, including the "0" fallbacks when a field is empty.